When a user changes the alarm LED or alarm shutdown setting and then leaves, the save prompt for that change should appear whenever the screen decides one is needed. Today the save-check routine judges these two alarm rows a second time, so the routine and its caller can disagree.

SaveCheck handles rows 11 and 12, the alarm rows, differently from the numeric rows. For a numeric row it compares the parsed text field with Param.buf[index][Param.newData]. For an alarm row it re-reads AlarmLEDchanged or AlarmSD_changed and only opens the dialog if that flag equals 1. As far as I can tell, LoadData only passes an alarm row while that row's flag is set, so the second test only repeats the caller's decision. Any path where the flag is no longer exactly 1 by the time SaveCheck runs would silently drop the prompt. That needs confirming against LoadData and every other caller.

I'm making SaveCheck trust its caller: for an alarm row the condition is simply true. I'm keeping the flag clearing that happens before the dialog opens, and alarm rows still leave the text field's style and text alone. Non-alarm rows still throw NumberFormatException on empty or non-integer text, so the caller sees it and no dialog opens. I'll update the comment to say that the caller is what gates the alarm rows. A test should check three things: an alarm row passed in always prompts and clears its own flag, a numeric row only prompts when its value differs, and bad text still throws.